The WebViewBinding class and its sibling binding classes in the same package override base-class methods through single-letter names: e, l, i, x, o and n. They do not line up with the data-binding runtime they extend, which uses the standard method names. The bindings need to override and call the real framework methods, with the right signatures and visibility. Then the webview layout's binding compiles against the library, gets invalidated and rebound, and reports pending bindings the same way every other generated binding does.

Right now WebViewBinding fills its views through ViewDataBinding.n. It calls l() from the constructor, and l() sets dirtyFlags to 1 and then calls q(). It also declares public overrides e, i, x and o. The intent is clear from the bodies. e clears the flags the way executeBindings does. i reports whether any flags are set. x accepts any variable, and o never handles a field change. The names just do not match the runtime, so they probably do not override anything real. The fix is to rename them to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange.

Renaming is not quite enough. The framework declares executeBindings and onFieldChange as protected, so those overrides become protected instead of public. onFieldChange also takes its arguments in the order localFieldId, Object, fieldId, while o had the int parameters together, so the order has to change to match. setVariable marks its variable @Nullable, which needs the androidx Nullable import. The bodies stay exactly as they are. This class still has no variables, so setVariable returns true and onFieldChange returns false.

CardLayoutBinding2, StatusRowBinding, ActionCardBinding2, StressListBinding and the other bindings need the same mapping, so I will apply it everywhere and keep them consistent. For tests, I want the binding to compile against ViewDataBinding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable should return true for any id.